In the class circle feed, a post whose like list is null still shows the like icon and liker names left over from whatever post the recycled row showed before. This gives wrong like info. A null list should hide both, the same as an empty list.

In ClassCircleViewHolder's bind logic, circleInfo.getPrlist() returns the like list. When it is non-null and non-empty, icon is set visible and the names are filled in. When it is empty, praisePeople and icon are set to GONE. When it is null, nothing is touched, and the existing comment even says so. Because view holders are reused, a row that once showed likes keeps showing them for a post that has no list at all.

The simplest fix that fits the existing shape is an else branch on the null check that hides praisePeople and icon the same way the empty case does. I could fold the two checks into one empty-or-null condition, but keeping the existing structure means less churn. I'll update the comment to match. A test should bind a post that has likes, then bind a post with a null prlist into the same holder, and check that both views are GONE.